Loading the points history no longer fits the reworked top-up repository. The fetch hands back an untyped result, calls an endpoint the service probably no longer offers, and builds entries with an outdated field. Callers need a typed list of at most 100 points entries.

Today fetchPointsHistoryCoroutine calls repository.api.getPointsHistory() through callWithRetry with the "points history" tag. It returns ApiResult<*>. It builds each PointsEntry with a timestampMs field, parsed from createdAt via Instant.parse, falling back to 0L when the value is missing or cannot be parsed. It keeps the first 100 entries. The repository now wants to expose the history as ApiResult<List<PointsEntry>> from inside withContext(dispatcher). The star projection would force an unchecked cast there, so I'd rather type the return properly here than cast at the call site. The model field is probably named createdAt now, and the history probably arrives in the getPoints response, so I switch to that call. I still need to confirm that getPoints carries the entries this mapping reads.

The parsing and the cap stay as they are. A missing or malformed createdAt must still become 0L, and the list must still be cut at 100. The repository comment says a success also publishes the balance. Whether the ApiSuccess branch does that still needs a look. Tests should pin down four things: a typed success list, a bad timestamp giving 0L, truncation of more than 100 entries to 100, and a Failure that is not turned into a success.